The balance details screen (the 全部 tab) shows only the first page of 15 records. Pulling up to load more should bring in the remaining records, such as a 16th entry. Today nothing checks this, so paging on the balance list could break unnoticed and users with long histories would lose records. The money tests should cover load-more on this list.

The money jobs test already checks that one won stake shows as +2.0 under the input tab and -2.0 under the output tab. It never pages through the all-records list. The pages appear to hold 15 records each, so testing load-more needs more than 15 records. I call wonStake fourteen more times, which should bring the total to 16 rows; the waits pin down the exact counts. Then I select tab 0 and find the page for BalanceAllDetailsFragment. From it I get the SmartRefreshLayout srBalanceAll and the adapter of the RecyclerView rvBalanceAll.

To avoid racing with whatever load the fragment does when it first appears, I call autoRefresh first. I then wait with Api.frames until the adapter holds exactly 15 items and the layout's state is back to RefreshState.None. Only after that do I call autoLoadMore and wait for 16 items. A pull-up started while the refresh is still in progress would probably be ignored, or its result overwritten, which would make the test flaky. Checking for exactly 15 before the pull-up also confirms the first page size. Checking for 16 after it shows the next page is appended rather than replacing the list. This needs the RecyclerView, SmartRefreshLayout and RefreshState imports.